On the material-weighing screen ("Cân chia nguyên liệu"), the process-step approve and reopen buttons are never shown when a step requires completion approval. Only stage approval reacts to the loaded state. Users should be able to approve a finished process step, be blocked from deleting its records while it is approved, and then reopen it.

Right now buttonDuyetCongDoan only looks at yeuCauHoanThanh together with thutucongdoan and trangthaigiaidoan, and it only toggles the stage buttons. When the chosen orders load, btnduyethoanthanhcondoan and btnmoduyethoanthanhcondoan are set to GONE. Nothing makes them visible again, so a step that needs approval cannot be approved from the screen. The fix belongs in the same method. When yeuCauHoanThanh is "1", I show reopen if trangThaiCongDoan is "1" and approve otherwise, in the same way the stage buttons already work. If yeuCauHoanThanh is not "1", the buttons keep their hidden state. PhanQuyenTong still runs afterwards and can override visibility. I also need to correct the comment at the reset, since it now describes order state being loaded, not a stage being chosen.

The test should open the screen with one lot, save, and approve. It checks the message "Duyệt công đoạn thành công!" and that TRANGTHAICONGDOAN on the cc_lenh row for order 1001 becomes "1". It then tries to delete and expects the "Công đoạn này đã được duyệt! vui lòng mở duyệt để xáo hồ sơ!" refusal. Finally it reopens, expects "Mở duyệt công đoạn thành công!", and checks that the approve button is VISIBLE again. That last check depends on the state being refreshed after reopening, which probably needs a look.